The class holding a remote config entry (a stamp plus an ad config) is named `criticism`. The name is lowercase and says nothing about what the class holds. That makes the activity code and the tests that read and publish remote config hard to follow. Rename it to `ConfigEntry` so readers can tell what it is. Behaviour must not change.

The holder has two public fields, `deepankar` (the stamp) and `eaten` (an `AdConfig`), and no behaviour of its own. The activity `symmetric` uses it for the local, remote and spare entries. It builds one from the stored prefs, pushes one as the default to the remote database, and reads one back with `snapshot.getValue(criticism.class)`. The tests fetch it through `Fresh.remote(..., criticism.class)`. I'm renaming only the type, and the fields that hold it in `symmetric`, so `localCriticism` becomes `localConfigEntry` and so on. I'm keeping the field names `deepankar` and `eaten`. Firebase maps object fields to child keys by name, and the activity's own comment says `onCreate` reads the "deepankar" child. Renaming those fields would break data already in the database, so I leave them for a separate, deliberate migration.

Changing the class name doesn't change the mapped keys, but I still need to check every reference in the project, since a stray one won't compile. That includes `AdsTest.publishRule`, the three uses in `StartTest`, and any other tests or helpers. The existing tests should pin this down: writing the default when nothing is remote, fetching a newer stamp, and asserting null after the remote is cleared should all pass unchanged.